The chat activity's extra-function panel is hard to follow: the 位置 (location) tile calls a method named like a session-settings opener, and the 地址 (address) tile calls a vaguely named picker method. These names should say what each tile opens, without changing what happens on tap.

Right now the listener branches on the view's tag string. For 位置 it calls MsgActivity.openSessionSettings, and for 地址 it calls openPicker. Then it hides the pickers through BaseChatActivity. The surrounding chat code is being cleaned of misleading names. firstTime becomes totalMessageCount, onVoiceReset becomes loadSession, and messageManager becomes voiceRecorder. These two call sites are the same kind of problem. I want the activity's methods named for what the tiles open, probably openLocationSelect and openAddressPicker. I am renaming instead of adding wrappers so there is one name per action and no stale alias left behind.

This is a pure rename, so the tag strings, the branch order and the trailing hidePickers call stay as they are. In MsgActivity the method declarations need the matching rename. Any other callers of the old names still need a look, including anything that refers to them by string. A check should confirm that tapping each tile still opens the same screen as before and that the pickers still close afterwards.